In the advanced section list adapter, the child-row code keeps a per-item update timestamp in a variable named `frequency`, apparently copied from the high-frequency words adapter. The name misleads readers and invites bugs. The local names should say what the values hold, with behaviour left unchanged.

In `getChildView`, the adapter reads `subUpdateTime.get(key).get(childPosition)` and stores it in a local named `frequency`. That value is then checked as non-null, not "0", and non-empty, and passed to `DateUtil.convertTimeStamp`. So it is an update time, not a frequency. The name probably came over from `HighWordsListAdapter`, which really does track frequencies. I rename it `time` and leave the null, "0" and empty checks and the conversion exactly as they are. In `getChildrenCount` the temporary `size` adds nothing, so I return `map.get(key).size()` directly.

This is one pass of a wider cleanup of vague local names across the adapters: `mes`, `str`, `item`, `count`, `list`, `list2`, and holder temporaries returned straight away. I only rename locals, not fields or public signatures, and parameter renames do not affect callers. No behaviour changes, so no new test is needed beyond checking that child rows still show converted timestamps and stay blank for "0" or empty values.